On the home screen, tapping a category tab such as 幼幼包 opens a goods list that is not that category's goods. Each category tab should open a list holding only its own category's goods, so shoppers see what the tab promises.

HomeActivity's category tab listeners start SchoolListActivity with an "fl" code and an "id" extra. The tabs with fl 002, 003 and 004 pass ids 3, 4 and 5. SchoolListActivity builds slfilter from the passed ID for the first load. For the sex and age codes, the sort requests instead use filter, which carries a fixed id. So a wrong id in the intent probably makes the first page fetch another group's goods, while sorting later fetches the right one. The ids these tabs should carry are 1, 2 and 3. I am correcting them at the source in HomeActivity rather than making SchoolListActivity ignore the passed ID, because brand lists rely on that ID.

I'm pinning this down in HomeActivityTest. The test clicks h_yyb, which is probably one of these tabs, waits for the list adapter, and asserts the ids "104 105 108 110". To read the list it reuses SchoolListActivityTest.ids, which has to become public so this test can call it. The existing 男女 tab assertions stay as they are.